The network detail screen no longer compiles against the current monitor and recorder APIs. It still reads records through the OkHttp tracker's collector and calls NetRecorder warning checks under their old names. It should fetch the latest record from the tracker's record store and use the current warning-check names. The loaded record and the warning text must stay exactly as they are today.

Right now loadLatest asks NetMonitor.getOkHttpTracker().getCollector().getRecords() for the list and takes its last entry as infoBean. The warning section calls NetRecorder.computeWarnType first and then hasWarning, isOversized, isSlow and isFailed on infoBean.getWarnType(). Those accessors no longer match the monitor library. The tracker now exposes getRecordStore().queryAll(), and NetRecorder now names the checks hasWarn, isLargeWarn, isTimeWarn and isFailWarn. The profiler fragment and NetInfoBean are being moved to the renamed NetMonitor, LogManager and UrlFilter methods in the same pass, so this activity has to follow.

I could add wrapper methods in this activity so the old names keep working. That would leave two vocabularies in the codebase, so I would rather call the new names directly. The logic stays identical. The empty and null list checks are unchanged. computeWarnType still runs before any flag is read. With no flag set, the warning container is still hidden. The three labels keep their fixed order, and each label after the first keeps its leading space when the first flag is absent. I still need to confirm that queryAll returns records in the same oldest-to-newest order as before, because "latest" means the last element.

A test should check three things: that loadLatest picks the final stored record, that a record with no warning flags hides the container, and that each flag combination produces the same label text as before.